NodeRealizer keeps its own copy of the box geometry: position fields, size fields, their getters, and setSize and setLocation. Every other box-shaped node layout probably duplicates the same state and accessors. I want NodeRealizer to reuse the shared box layout implementation from the layout package. Its default 30×30 size, centre computation, labels and painting must keep working as they do now.

NodeRealizer implements NodeLayout directly. It holds private x, y, width and height, with width and height defaulting to 30. It supplies getX, getY, getWidth, getHeight, setSize and a setLocation that puts the upper-left corner at the given point. Because of that, the centre getters and paint read the fields directly. I plan to extend NodeLayoutBox instead of keeping a second copy of this state. I assume NodeLayoutBox already implements NodeLayout and provides the same getters plus setSize and setLocation with upper-left semantics, but I still need to check its setLocation contract, because a centre-based version would silently shift every node. I prefer extending it over delegating to a wrapped box, since callers use these accessors on NodeRealizer directly and subclassing keeps them unchanged.

After the switch, NodeRealizer no longer owns the fields. getCenterX, getCenterY and paint must go through the inherited getters. The 30×30 default is set in a new no-arg constructor by calling setSize(30, 30), so NodeLayoutBox's own default does not leak through. The labels list and labelCount stay as they are. Tests should pin down that a fresh NodeRealizer reports width and height of 30. After setLocation and setSize, getX and getY should return the upper-left corner and the centre should equal the corner plus half the size. paint should draw the rectangle at those exact bounds.